In the presenters, the code inside a `view { }` block calls methods with no visible target. A reader cannot tell whether a call such as `showMsg` reaches the attached view or the presenter itself. Every call in these blocks should name the view it acts on, and each one should keep the same behaviour.

Today `view { showMyCommentsRecommendList(...) }`, `view { showMsg("取消成功") }` and `view { showFollowResult(jqId) }` rely on the block getting the view as an implicit receiver. The presenter probably has methods with the same names, such as a `showMsg` called directly elsewhere. That makes it unclear which object a bare call targets, and an edit could silently change where a call goes. I am changing the `view` helper in BasePresenter so the block gets the view as a plain parameter instead of a receiver. Every presenter that uses the helper then has to say `it.` explicitly. Adding `this@` qualifiers to the current form would also work, but it is noisier and would not stop the next unqualified call.

Because the helper's signature changes, every caller breaks together. These presenters have to be updated alongside the others, and any remaining callers still need a look. Behaviour must not change. The cache fallback still passes `PageCacheManager.getMyCommentHotList()` with page 1 and `true`. The follow callback still passes the original string `jqId`. Whatever the helper does when no view is attached should stay as it is. A test should pin down that each callback reaches the view with exactly these arguments.